The authorization-success screens still set up the status bar through the old StatusBarHelper calls, titleBar and init. The rest of the app is moving to the reworked status-bar API. These screens need to follow so they keep compiling and keep the same layout under the status bar.

Right now initView in AuthorizationFriendDaysActivity gets a StatusBarHelper for the activity. It passes rootLayout to titleBar with false, then calls init. The helper is now driven through Kotlin extension functions in the statusbar package, and the sibling screens are being converted the same way. On AuthorizationSuccessActivity that means setFitView, setup, then applyStatusBar. So here I replace titleBar with setFitView on the same rootLayout with the same false flag. I replace init with setup followed by applyStatusBar, and import the three extensions. The explicit generic on findViewById goes away, since the parameter type now infers it.

I follow the exact sequence used in AuthorizationSuccessActivity rather than the setTitleBar/applyStyle/init pattern the contact screens use. These screens pad the root layout rather than a dedicated status-bar area, so they should behave alike. A check worth adding: after initView, rootLayout still gets its status-bar fit, and the call order doesn't throw when rootLayout is inflated.